The app routes screens through an in-house navigation layer: its own Router, ScreenNavigatorHolder, Screen and ScreenFactory. This duplicates the Cicerone library and is maintained by hand. Navigation should run on Cicerone directly. The anonymous sign-in flow still needs to open the same main screen, ScreenCreator(20), after it succeeds.

Right now AnonymousAuthCollector's kind-0 branch logs the user data and then calls appViewModel.router.navigateTo(ScreenFactory.create(new ScreenCreator(20))). That is the same screen AppViewModel opens when a token is already stored. The router is about to become Cicerone's Router, and ScreenCreator will implement Cicerone's Creator<FragmentFactory, Fragment>. So this call has to build a Cicerone FragmentScreen, not go through ScreenFactory. From Java I can't use the Kotlin default arguments. I'll call FragmentScreen.Companion.invoke(null, true, creator): a null key, and the flag (probably clearContainer) passed explicitly as true. I'll use the same form as AppViewModel and AppViewModelExceptionHandler so that all three Java call sites build the screen the same way.

The rest of the migration moves with this. Routes.of now returns a FragmentScreen. Kotlin callers use FragmentScreen(fragmentCreator = ...) or FragmentScreen { ... }. EventCollector switches from navigate to navigateTo. The Robolectric tests should still pin the behaviour down: navigating with ScreenCreator(21) shows AuthFragment, and a successful anonymous sign-in should show the screen built by ScreenCreator(20).